The CareJobsTest checks that a failed messages-page request from the gateway is reported to analytics, but not that the user sees anything. It should also check that the messages tab shows its error screen, so a blank or stuck tab fails the test.

In CareJobsTest, the end of the scenario removes the messages page from the gateway. It switches to the tab with R.id.messages_screen and then waits through AppRun.await until the Tealium "alrizo" instance has a dispatch whose payload values include "messages page request failed". That covers reporting only. A regression that tracks the failure but leaves the tab blank, or shows a spinner forever, would still pass. The e-visit check just before it already asserts the visible error cell, so the messages check falls short of that standard.

I will add a Screens.shown assertion on main after the tracking wait, and update the comment to match. For the expected text I will use main.getString(R.string.error_or_empty_error_sub) instead of a literal string like the e-visit check uses. That keeps the assertion tied to the shared error-state resource and probably survives copy or locale changes. Placing it after the await means the failure has already happened, so the error state should be on screen by then.